The shared-preferences lookup for the stored user credentials in SocketSingleton passes a bare 0 as the mode, which hides the intent. The Javadoc on turnSocketOff also seems to misdescribe how the transport header hook on io() is handled. Both should read accurately for whoever maintains the socket code.

InitializeSocket loads user_credentials with getSharedPreferences("prineno2", 0). The 0 works, but a reader has to know it means private mode. I am replacing magic literals with named constants elsewhere too: the notification defaults and the Volley method cases. So I will pass Context.MODE_PRIVATE and add the Context import. The value is the same, so the stored preferences and how they are read do not change. That also means no behavioural test is needed for this part.

The turnSocketOff Javadoc says the transport header hook on io() is not removed. I will reword it to say the method removes every listener InitializeSocket added and the transport hook, then disconnects. Before I do, I need to check that the method body really unregisters that hook. Otherwise the new comment would be as wrong as the old one. If it does, a test worth adding would call turnSocketOff and then check that a new transport no longer gets the credential headers.